If I start a rest session, log a contraction, then switch to the History tab and come back to Contractions, the running session disappears. The home screen should keep the active session and its contraction list across tab switches, even during a rest lasting hours.

CounterScreen currently builds its ContractionViewModel2 with remember. A comment there admits that the model is recreated whenever the composable leaves the composition, and its state goes with it. Switching to the History tab removes CounterScreen from composition, so on return a fresh model starts with an empty UiState. The fix is to make ContractionViewModel2 extend androidx ViewModel and obtain it through the Compose viewModel() helper. That way the ViewModelStore owns it and it survives leaving composition. rememberSaveable would be the other option, but it needs the whole UiState to be saveable, and the model also holds a repository.

Making it a ViewModel probably means it needs a no-arg constructor or a factory, since tests call new ContractionViewModel2() directly. I still need to check that. The test should pin down the long-rest case. It starts a rest, logs a contraction at 30 seconds, then jumps past three hours and switches tabs twice. It should expect "Rest 180:30" on screen and still exactly one contraction stored for session 1.